The base activity's overridable hooks have misleading names. getTitleLayoutId supplies the content layout, hideFooter actually hides the back button, and exitPage is probably the account-change callback. Other screens use different names again, such as getHeaderId and goBack. Subclasses like this theme-info editor should implement hooks whose names say what they do, with no change in behaviour.

This activity extends BaseImagePickActivity and overrides the base hooks under their current names. getTitleLayoutId returns 0. initView sets the page title. hideFooter hides the btn_back view. refreshData does nothing. exitPage calls finish. The names do not match what the methods do, and the mismatch is probably why other screens drifted to different names for the same hooks. I want one vocabulary across the base classes: a content-layout id, view setup, hiding the back button, refresh, and an account-changed callback. I am not adding alias methods or comments. Two names for one hook would keep the confusion going, and a plain rename keeps each method body as it is.

Every subclass has to move in the same step: FeedbackActivity, CompleteInfoActivity, EditOrAddThemeActivity, the list activities, and NewsCenterActivity with its older names. Related hooks get renamed too, including the image-picked callback, the attention-broadcast handler and the page getter. Because each override is marked @Override, the compiler will flag any subclass still using an old name. The base classes themselves still need a look to confirm they declare the new names. A check should confirm the build compiles and that this screen still hides its back button and still finishes when the account changes.